Several design-system widgets (the divider, pager indicator, cart count text, bottom navigation, custom button and switch, toolbars, image button and badges) are not found by the activity-level injectors. The injector maps register their injectors under the app.ui2 ComponentKey classes, not under the widget classes in com.welderel.uidesignsystem.components. When one of these widgets asks to be injected, the lookup misses and its dependencies are never supplied. Each of these widgets should be registered under its own class, consistently in every activity and screen injector, so it can be injected like FAButton or FATextView already are.

In this ActivityInjectorComponent3 the map builder pairs each view or fragment class with an injector from appComponent. Most design-system entries are keyed by their real classes: FAButton, TintableImageView, FAButtonOutline, FACheckBox, FATextView and others. Eleven entries are keyed by app.ui2.ComponentKeyA, B, C, D, F, G, I, J, N, O and S instead. The comment above the block calls them "the ComponentKey classes", but it is unclear how those classes relate to the widgets the injectors are meant for.

The map is keyed by Class, and an injector is looked up by the class of the instance being injected. The widgets themselves live in com.welderel.uidesignsystem.components. If AppDivider asks to be injected, the lookup uses AppDivider.class and never finds an entry stored under ComponentKeyA.class, so nothing is injected or the lookup fails. The simple fix is to key each entry by the actual widget class and keep the same injector. From the injector pairs I read the mapping as: A to AppDivider, B to AppScrollingPagerIndicator, C to BadgeNumberView, D to BadgeView, F to CartCountTextView, G to FABottomNavigationView, I to FAButtonWithImage, J to FACustomButton, N to FAToolbar, O to FaCustomSwitch, and S to ToolbarView. The app.ui2 imports are replaced with the eleven component imports.

I am not renaming the componentKeyXInjector fields on the app component. That would spread the change into the component definition and every module that provides these injectors, and lookup does not depend on those names. Only the keys decide whether lookup works. The cost is that the field names no longer say which widget they serve, so the pairing has to be right by hand. A swapped pair would hand a widget an injector built for a different type. That would probably fail with a cast error at injection time rather than at compile time.

The same map is built in several places: ActivityInjectorComponent, ActivityInjectorComponent2, the Kotlin OrderDetailInjector, and more. Each needs the identical mapping and the same import swap, or the widgets will inject on some screens and not others. I also need to check that none of the eleven widget classes is already a key somewhere in these builders, because a second put under the same class could shadow or clash with the first. Separately, I should look at whether anything else still refers to the app.ui2 ComponentKey classes. If nothing does, they can probably go later. The comment about ComponentKey classes in this block will read oddly afterwards and is worth rewording.

One edge case is subclassing. The lookup is by exact runtime class. A subclass of, say, FAToolbar used in a layout would still not match, just as it doesn't today for FAButton. That is existing behaviour, and I'm not widening it here. Fully qualified and imported spellings of a class give the same Class object, as a comment in another injector already notes, so mixing styles across files is harmless.

A test should build each injector component's map and assert two things. Each of the eleven widget classes should be present and map to its expected componentKeyXInjector, and no app.ui2 ComponentKey class should remain as a key. An instrumentation check that inflates an AppDivider or BadgeView inside an injected activity and confirms its dependencies are set would pin down the behaviour end to end.